CdbMainActivity launches CdbConnectActivity from three places: the OTA button, the match dialog and the device-settings dialog. Each launch passes a bare integer (1, 2, 3 or 4) to say what the connection is for: cancel match, OTA, reset or set number. Nothing at the call sites says what each number means, and a wrong number would quietly start the wrong flow. The launches should state their purpose by name, with behaviour left exactly as it is now.

Every call to CdbConnectActivity.startActivity here passes a magic integer. The OTA click passes 2. The match dialog passes 1 when selectBean.data is 2. The settings dialog passes 3 for device reset (the "设备复位" comment) and 4 for the set-number option. The existing comment even admits that this integer is the only thing telling the launches apart. I want named constants on CdbConnectActivity: CONNECT_TO_CANCEL_MATCH, CONNECT_TO_OTA, CONNECT_TO_RESET and CONNECT_TO_SET_NUMBER. They have to keep the values 1, 2, 3 and 4, because CdbConnectActivity probably branches on those values when it reads them back. That class still needs a look to confirm the constants exist there and that its own switch uses them too. I'm choosing constants over an enum or IntDef-only approach because the value is almost certainly passed through an Intent extra as an int, and public static final ints keep that contract unchanged with minimal churn.

The CdbGatewayMatchActivity launches (2 and 3) are a separate screen with their own codes. I leave them alone rather than reusing these names, since the numbers mean different things there. The comment about the integer distinguishing launches stays accurate. A test should check that each entry point still delivers the same integer to CdbConnectActivity: OTA gives 2, cancel match gives 1, reset gives 3 and set number gives 4. That proves the renaming changed nothing at runtime.